The scan page cannot yet talk to the scan order repository for everything it needs while handling a code. It must be able to look up a code kind remembered for a prefix and code length, remember a kind the user picks, load an order's scanned items oldest first, and record a scanned code (trying to upload it) and get an outcome back. Scanning unrecognised or offline codes depends on this.

The repository today has no entry points for the kind memory, for listing a local order's items, or for recording a single scan. The scan view model's handleCode, which already classifies the code and falls back to remembered kinds when the kind is UNKNOWN, probably needs these calls. I'll add four suspend functions, each running on Dispatchers.IO so the view model can call them from viewModelScope without blocking the main thread. The actual work goes to existing worker classes (KindByPrefixLambda, CodeKindMemorySaver, LoadOrderItemsLambda, ScanCodeCoroutine); their names are unclear, but passing the repository and arguments to them keeps this file thin and avoids repeating their logic here.

One edge case: a null kind means the user chose nothing, so rememberKind returns early and never switches to IO or stores anything. Lookup is keyed on prefix and length together, so the same prefix with a different length should not match. scanCode carries the offline flag and integrity fields through unchanged and returns a ScanCodeOutcome. Tests should pin down that a null kind writes nothing, that lookups respect code length, that items come back oldest first, and that an offline scan still records locally.